The shop-list screen, and the map search screen as well, build broadcast intents in throwaway local variables (`Intent intent = new Intent(...)`, then `sendBroadcast(intent)`), and they wrap the location click listener in a local used only once. This is noise in a long activity. The code should read more directly, with no change to which broadcasts fire, when they fire, or how the screens behave.

In FsgShopList there are three places that create an Intent, store it in a local named `intent` and then pass that local straight to a send call. Two of them send "com.belvedor.common.reloadMyLocation" through the activity's `sendBroadcast`: one after the location button and progress bar visibility is reset, and one in the refresh path after `downloadLayout` is shown. The third, in the list item click handler, sends "com.belvedor.common.tap1" through `app.sendBroadcast` and then calls `finish()`. `onClick()` also gets assigned to `locationClickListener`, which is used only for `locationButton.setOnClickListener`. Nothing reads these locals again. SearchOnMap has the same `tap1` pattern before it finishes.

I'm inlining each value at its call site. The broadcast action strings stay the same, and so do the receiver objects: the activity versus `app`. The order also stays the same. `app.setShop(shopModel)` still runs before the tap1 broadcast, and `finish()` still runs after it. The Log.v line after the refresh broadcast stays too.

I considered pulling the action strings into shared constants. That would reach into other files and is larger than this tidy-up, so I'm leaving it for now. Nothing here needs a new test. Any existing checks that the right broadcast fires on item tap and on location refresh should still pass without edits.